In the consent dialog, the view that shows the consent notice and the method that fills it are both named as if they were a web view, but the view is a plain TextView showing HTML-formatted text. These misleading names make the code harder to read and maintain. They should describe what the view actually holds, and behaviour should stay exactly as it is.

In onCreate, ConsentDialog looks up R.id.webView as a TextView, stores it in a local called webView and passes it to loadWebView. That method reads the raw resource consent_dialog_file through a BufferedReader into htmlText. It then sets the text with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form on older devices. Nothing here involves a WebView, so the names mislead anyone reading the class. I'm renaming the local and the parameter to consentText and the method to loadConsentText. All of these are private to this class, so no caller outside this class needs updating.

I'm keeping the layout id R.id.webView as it is. Renaming it would mean editing the layout XML and any other references, which goes beyond this cleanup. That rename probably belongs in a separate pass, and I should check whether other files already touch it. Behaviour doesn't change: the same resource is read and the same fromHtml branch is taken for each SDK level. A simple check that the dialog still shows the formatted consent text on both sides of API 24 is enough.